In ZipUtils, `extractEntry` and `writeStream` leak their open file handles whenever an exception occurs partway through, such as a corrupt archive or a failed write. Both streams should be closed on every exit path, so repeated failures do not exhaust file descriptors or leave files locked.

Right now `extractEntry` opens a `ZipInputStream` over a `FileInputStream` and only calls `close()` after the `getNextEntry` loop finishes normally. `writeStream` does the same with its `BufferedOutputStream` after the read/write loop. Any `IOException` from `getNextEntry`, `read`, or `write` skips the close, so the underlying file stays open. I'll wrap each loop in try/finally and keep the close in the finally block. Try-with-resources would be more idiomatic. Try/finally is the smallest change, keeps the existing structure and indentation, and probably matches whatever Java level the project targets.

One edge case: if `close()` itself throws from the finally block, it masks the original exception. I accept that here. For `writeStream`, closing the `BufferedOutputStream` also flushes, so a failure can surface at close. Callers need no changes. A test should force an exception mid-stream, for example with a truncated zip or an unwritable destination. It should then check that the file can be deleted or reopened, which shows the handle was released.